When the phone side receives an IME control packet, it forwards the event to a registered client callback. If no client is registered, or the client process has died, this currently crashes or just prints a stack trace, and the handler still reports success. Missing or dead callbacks should be handled gracefully and reported as failure.

Right now the handler calls RemoteControlClientThread.callback.onEvent(control.type, control.text) directly. If the static callback has never been set, that is a NullPointerException, which is not caught. If the remote process is gone, the RemoteException only gets a printed stack trace. Worse, ret is set to 0 in a finally block, so the caller sees success even when delivery failed. A DeadObjectException also leaves the stale binder in place, so every later packet fails the same way.

I read the static field once into a local IRCServiceCallback, so a concurrent reset cannot null it between the check and the call. A null callback logs a warning and returns -1. Success sets 0 only after onEvent returns. DeadObjectException gets its own catch before the general RemoteException: it logs, clears RemoteControlClientThread.callback so a later registration can replace it, and returns -1. Other RemoteExceptions return -1 too. The dead-object warning text still says "sVideoServiceCallback", which is unclear here. Tests should cover the null callback, a normal call returning 0, and a DeadObjectException returning -1 and clearing the field.